A patient who signed in with a password but has never confirmed their phone cannot get through a clinic's "call me back" request. The request should first confirm the phone with a one-time code, refusing a wrong code. It should then ask for any personal data the account lacks, such as the birthday, and then open the screen for choosing the call-back time. Today, after the right code is entered, the app probably still treats the phone as unconfirmed, so the call-back never moves on. This blocks a common path to booking a call from a clinic.

In the repository, `confirmPhoneChange` wraps the suspend `confirmPhoneCode` call in a blocking `Flowable`. A failed result becomes `onError` through `getOrThrow`. A null body becomes `Optional.None`, and a value is held back by a 500 ms delay. The null body is the case where the code ended the flow, meaning the phone is now confirmed on the server. Nothing updates the locally stored profile at that point. Later steps in the call-back flow probably read the cached profile, so they still see an unconfirmed phone and cannot move on to the personal-data step or finish.

My fix is to fetch the profile again from `endpoints.getUserProfile()` in that `None` branch and store it with `ModelCacher.cacheInNewTransaction`, all inside the same callable. I could instead flip a phone-confirmed flag on the cached model by hand. Re-reading the profile is better because it picks up whatever the server now holds, including fields the confirmation may have changed. It also stays on the io scheduler the chain already uses, so the blocking call costs nothing new. I'll extend the comment there to say that a flow-ending code re-stores the profile.

The edge cases are narrow. A wrong code still fails in `getOrThrow` before the `None` branch, so the cache is untouched and the error still arrives at once. A response that carries a body means the flow continues, and in that case I keep returning `Some` without a refresh. If the profile fetch itself fails, the error surfaces through the same `onError` path. That seems acceptable, though it means a confirmed phone can still be reported as a failure.

For coverage I need an account with a password and an unconfirmed phone, 79005550122. Right now `signInByPassword` hard-codes 9005550120, drains every started activity with a plain while loop, and returns nothing. I'll give it a `number` parameter that defaults to the old one and collect the started activities. The new account probably hasn't accepted the terms yet. So if a `PatientAgreementConfirmCodeActivity` appears, the helper taps "Loyalty agreement accept", confirms with "Accept" in the latest dialog, and keeps draining. The helper then returns the last `HomeContentActivity`, so the test can drive the home screen. Existing callers still get the old number by default and can ignore the return value.

The test `q3_confirmIdentityData` waits for the clinics tab and opens "North Clinic", then taps "CALL ME BACK" and "Apply". On the code screen it types a code that differs from the one `StartJobs.lastCode` reports, using "11111" if the sent code is "00000" and "00000" otherwise. It asserts that "Wrong code" is on screen, then types the sent code. Next it finds the single `ConfirmPersonalDataFragment` among the child fragments and sets a birthday through `onDateSelected`, because driving a date picker is fragile. It taps "Next" and asserts that the flow activity is finishing.

Robolectric does not return results between activities on its own, so I'll pass the flow's result code and intent to the clinic with `shadowOf(clinic).receiveResult`. The test then pins that the next started activity is `CallbackLaterActivity`. Together these checks cover the refused wrong code, the step from phone to birthday that depends on the refreshed profile, the flow finishing, and the hand-off back to the call-back.